The camera screen gets stuck after a failed or finished capture. If a shot returns no data, or the compressed bitmap is empty, the user sees "拍摄失败!请重试" but the loading indicator keeps spinning and the shutter no longer responds. After one photo has been saved, later saves are silently skipped because the previous save task is still treated as busy. When a save is cancelled, the save-running state is never cleared. On pre-KitKat devices, hiding the system UI sets an unrelated constant instead of real visibility flags. Failed, completed and cancelled captures should all leave the camera ready for another shot.

Right now the capture callback and the bitmap-compression path both show the failure toast on empty data and then return. They never reset `isCapture` or call `pauseLoading()`, so the loading view stays up and the capture guard probably keeps refusing new taps. The fix is to reset `isCapture` to false and hide the loading view in both failure branches. That mirrors what I expect the success path does further along, though I should check that it really clears `isCapture` there too.

The save path checks `mSaveTask != null && !mSaveTask!!.isCancelled` and returns early. A task that completed normally is neither null nor cancelled, so after the first successful save every later save is dropped. I am keeping the existing rule, where cancelSavePhoto or onDestroy frees the slot, and adding a check of `status != AsyncTask.Status.FINISHED`. Nulling `mSaveTask` in onPostExecute would also work, but the status check keeps the decision in one place and doesn't depend on the callback's weak reference still resolving. The task's onCancelled already calls `pauseLoading()` through the weak activity reference. It should also set `isSaveRunning = false`, or a cancelled save leaves that flag stuck. I still need to check whether onPostExecute resets it as well.

In hideSystemUI, the pre-KitKat branch assigns `View.GONE`, which is a view visibility value, not a system UI flag. I'll replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN`.

Tests should pin down four things. Null or empty capture data restores the shutter and hides the loading view. A zero-sized bitmap does the same. Two consecutive successful saves both run. A cancelled save clears `isSaveRunning` and allows a new save.